Three lists open today with nothing in them, because the shared list adapter has no row type for them and throws on their kind. The first is the story editor's colour options. The second is the story archive a new highlight's stories are picked from. The third is the fan list of a mass message. Each of these lists needs its rows built from the shared adapter. A tap on a colour, a story pick or unpick, and a fan checked or unchecked should each reach the screen that owns the list. That way users can style stories, build highlights and choose mass message recipients.

ColorAdapter builds rows by `kind`. Right now it handles only 5 and 6 (emoji tabs and emojis), 12 (release forms) and 14 (highlight covers). Every other kind throws IllegalArgumentException. The story editor's colour strip, the highlight story archive and the mass message fan list all need rows, so they fail as soon as the adapter creates a view holder. MultiItemViewHolder already has layouts for story archive rows (type 11) and fan rows (type 12), but those constructors sit in a commented-out block. The story one is also typed to a StoryArchiveListener that the build does not have.

My plan is to extend the existing `when` rather than write separate adapters, since this adapter already routes its kinds that way. Kind 2 gets a small ColorViewHolder that shows the ChatItem's drawable as a swatch and passes the tapped item to a Function1 callback. Kind 10 uses MultiItemViewHolder's fan constructor with MmFollowerListener, which gets a new interface carrying onItemCheckedChanged. Kind 15 uses the story archive constructor, retyped to PostCallbacks. Its bind branch has to read HighlightToAddItem's highlightCoverUrl, highlightDate and indexInSelectedList, and it loads the cover through ImageLoader. Both constructors come out of the commented block. ListItemMmFollowerBinding also has to exist. I'll add a constructor that takes an Activity and a PostCallbacks and fixes the kind at 15, so the archive screen doesn't pass a magic number.

There are a few edge cases. The cast to each callback type is checked at run time, so a screen that passes the wrong listener for its kind crashes at row creation. The archive row's label stays blank at indexInSelectedList -1 and otherwise shows the index plus one. Tests should check that kinds 2, 10 and 15 build their holders and that an unknown kind still throws. They should also check that a colour tap hands its ChatItem to the callback, and that index 0 shows "1".